The Saved screen has several problems. Refreshing or rebuilding the images page changes the order of the user's designs. Opening the videos page replaces the designs the images page holds, so a later delete can remove the wrong one. A saved design that has a sticker on only some of its layers does not come back correctly when opened. A design with no background and no components should also open in the editor. The Saved tests need to cover these cases so they stay fixed: stable order, independent pages, stickers on the right layers, and bare designs opening.

Today VPSavedFragment keeps its designs in a static dataArrayList. newInstance assigns the caller's list to that field, so the images and videos pages share whichever list was handed over last. callAdapter then runs Collections.reverse on that same list object, in place. Each time SavedFragment builds the page again from its list, the list is reversed again, and the order flips between the server's order and its reverse. When the pager builds the videos page on a swipe, it overwrites the static field. After that, the images page's delete handler looks up dataArrayList.get(position) in the wrong list. The fix in the fragment gives each instance its own copy and makes the field an instance field. The reverse still happens in place on that copy, so adapter positions and the delete lookup keep matching. I prefer the copy to dropping the reverse, because the adapter and the delete path both rely on the reversed order.

The sticker problem is in how the fragment collects sticker URIs. It currently sizes strComponentArrayURIS to the number of components and leaves null slots for components without a sticker path. The field is also never cleared between templates, so a template without components can inherit the previous template's array. The new code resets the field to null for every template. It collects only the non-empty sticker paths, in component order, and leaves the field null when no component has a sticker. I still need to check that the code consuming these downloads maps them back to the right components. Probably it walks the components and skips the empty ones in the same way.

In SavedFragment, every call that builds the pager registers another OnPageChangeCallback. The earlier callback now has to be unregistered first, or rebuilding the pager stacks duplicate listeners.

The test has to reproduce these cases against the fake server. saveDesign should upload two components. The first has only a position and a size. The second is a STICKER whose image arrives as a separate form part, which I name "StkrPath,1"; the server probably reads the suffix as the index of the component. After the design is downloaded into the local database, the test asserts three things. The first layer's STKR_PATH is the empty string. The second layer's STKR_PATH points to a file that exists. FIELD_ONE of the second layer is still 0. These replace the single-component assertion.

For the ordering, the test records the id of the first design on page "f0" and calls SavedFragment.ImagesAdapter() again. After idling, it expects the same id first. dataArrayList and savedImagesAdapter are not public, so the test reads them by reflection. Because the field is no longer static, it must read it from the page instance. For the bare design, the test builds a TemplateDataModel with TEMPPATH "null", zero overlay opacity and blur, and no components. It calls the adapter's templateClick listener directly and expects PosterEditingActivityDemo to start next. That covers the null array and the "null" background together.

Last, the test swipes the ViewPager2 to the videos page and back, without animation, before the existing delete-after-confirmation step runs. If the pages still shared a list, the delete would pick from the videos list. The current delete assertions therefore catch that regression without needing a new check. The other test files have separate concerns, such as AccountTest no longer needing a comment about a static tab list, so I leave them alone here.